The listener that receives search outcomes is called an error listener, and its single callback is named onError, even though it fires on success with the result list too. This misleads readers and implementers. It should be named for search results instead.

Right now SearchRunnable holds an ErrorListener. After the request runs, it calls dispatcher.onError(videos, null) on success, and dispatcher.onError(null, error) when anything is thrown. So the one callback carries both outcomes, and the name onError suggests only the failure path. That is probably why ItemListView's handler has to explain itself. I'm not changing the behaviour, only the naming: the interface becomes SearchResultListener and its method becomes onSearchResult, with the same (List<?>, Throwable) signature. Splitting it into separate success and error callbacks is tempting, but it would change every implementer's logic, including the dispatcher clearing searcher.worker and ItemListView resetting loadingMore. A rename keeps that risk out.

Everything that implements or passes the interface has to move with it. That covers the SearchRunnable field and constructor, SearchResultDispatcher, ForwardingResultCallback, ResultRunnable, YoutubeSearcher.search, and ItemListView together with its startSearch and its import. Other callers still need a look. A test should check that success delivers the list with a null error, that a thrown failure delivers null with the throwable, and that the result still reaches the listener through the dispatcher.